Closing a queued alert sometimes puts two waiting alerts on screen instead of one. This happens when it is closed through the manager's dismiss, through dismissThenShowNext, or when a high-priority alert pushes it aside. The high-priority case should leave the waiting alerts waiting. Also, an alert shown through the manager can stay listed as showing after it closes. Only one waiting alert (the highest priority, earliest on a tie) should come up per dismissal, none when a high-priority alert takes over, and the showing list should be empty once everything is closed.

Today AlertView.dismiss() takes itself out of showingAlerts. Then, if its queueMode is SHOW_QUEUED, it picks the best pending alert and shows it. It ignores whether it was in showingAlerts at that moment. That is the flaw. Two callers have already taken the alert off showingAlerts and mean to choose the next one themselves: AlertManager.dismiss and dismissThenShowNext. The dismissed view still runs its own pick, so one dismissal advances the queue twice. In the high-priority branch the loop dismisses each showing alert while showingAlerts is still full, and only clears the list afterwards. Each queued alert dismissed there therefore pulls a waiting alert onto the screen, which the high-priority rule should never allow.

I want dismiss() to act as the queue advancer only when it really removed itself. I'll keep the boolean that showingAlerts.remove returns and add it to the SHOW_QUEUED check. That makes every outside caller that removes the alert first the owner of the pick. For the high-priority branches I'll move the removeAll ahead of the dismiss loop, still iterating over the copy. The dismissed alerts then find themselves already gone and pick nothing, and pendingAlerts is left untouched. I prefer this to adding a flag parameter to dismiss(), because it uses state that already exists and needs no change at each caller.

There is also a second bookkeeping problem. After alertToShow.show(), the code adds the alert to showingAlerts again, both in dismiss() and in AlertManager, and AlertManager's show-now path adds it before calling show(). show() probably records the alert in showingAlerts itself, which would explain the stale entry left after a manager-shown dialog closes. I still need to confirm that before dropping those explicit adds. If I'm right, one remove no longer clears a double entry. I'll drop the extra add here and in the two AlertManager places. A leftover entry would also upset the new wasShowing test.

The tests should cover four cases. First, a ConfirmDialog shown through AlertManager and closed with its close button leaves showingAlerts empty. Second, with a queued alert showing and two waiting, AlertManager.dismiss shows exactly the first waiting one and leaves the other in pendingAlerts. Third, dismissThenShowNext gives the same result once the main looper has idled for DISMISS_DELAY_MS. Fourth, a high-priority alert shown over a queued alert attaches, while the waiting alert stays detached and stays in pendingAlerts.